The dashboard's exit-with-ad dialog still depends on a custom dialog fragment base and an older application class for its "user confirmed exit" flag. It should use the standard AndroidX dialog fragment and keep that flag on the app's current application class, so the dashboard's back-to-exit flow builds and can be tested.

Right now ExitAdDialog extends fragment.BaseDialogFragment and, when the user confirms, sets MyApp.exitConfirmed = true before dismissing the dialog and calling finishAffinity. The rest of the app is moving to AppApplication, and the dashboard test resets AppApplication.exitConfirmed in setUp. Keeping the flag on MyApp would leave two separate flags, and the test's reset would not touch the one this dialog writes. So the dialog should extend androidx.fragment.app.DialogFragment directly and write AppApplication.exitConfirmed, which I am declaring as a public static boolean there.

I keep the order the same: the flag is set, then the dialog is dismissed, then finishAffinity runs. Changing the superclass could affect anything the old base class provided. The listener reads exitAdDialog.dialog, so I still need to check that this still resolves to the shown Dialog. A test should check that "no" closes the dialog without finishing the activity, and that "yes" sets the flag and finishes.